The widget configuration screen inflates its layout through an older inflation helper, while other screens and dialogs now share a single app-wide binding inflater. The screen should inflate its binding the same way as the rest of the app, so there is only one inflation path to maintain.

Today WidgetConfigActivity applies the stored theme, then calls BindingInflater.inflate(this, layout) and casts the result to WidgetConfigBinding before setting binding.root as content. Elsewhere, the language dialog and the premium dialogs are moving to one factory in app.ads that inflates through the app's DataBinderMapperImpl and falls back to the mappers it depends on. Keeping a separate BindingInflater here leaves two inflation paths that could map layouts differently. So I switch the import and call to BindingFactory, using its Activity overload. That overload inflates with no parent and no attach, which matches this use, where the root goes to setContentView.

The cast still needs a mapper entry for this layout that returns a WidgetConfigBinding. LayoutBinding2 is the class meant to provide it, and I still need to check that the mapper actually registers it. bind returns null for an unmapped layout, so a missing entry would fail at binding.root rather than at the cast. A test should open the config activity and confirm the toolbar binding is not null.